The error test helper no longer compiles. Its calls to ErrorHandler's HTTP, exception and error-code handlers still use parameter names the handler no longer accepts. The helper should match the handler's current signatures, so that mock errors can again be built for testing without changing what they contain.

ErrorTestHelper builds mock ErrorInfo values through ErrorHandler. createHttpErrorInfo passes responseBody and message, the exception helper passes userFriendlyMessage, and the error-code helper passes message and userFriendlyMessage. The callers in MoreFragment, FeedbackActivity and LoginActivity are all moving to one set of names: businessCode and businessMessage for HTTP errors, technicalMessage for the error-code text, and userAction for the short user-facing operation label. The test helper has to follow, or it fails to compile.

I am only renaming arguments. The values stay the same: null for the code, the "Mock HTTP … error" and "Mock error code: …" strings, the Chinese action labels, and the context maps that always carry mock = true. The comment saying that responseBody is always null should now say businessCode. Whether ErrorHandler treats a null businessCode the way it treated a null responseBody still needs a look in the handler itself. A test should pin down that each helper returns an ErrorInfo whose context still includes mock = true and the right operation value.